PopupStandardOptionBinding in com.fenbevan.takecat still calls DataBindingUtil.getComponent() and the ViewDataBinding.inflate(...) overload that takes a layout id. The other binding classes in the project, such as PopupInvoiceBinding and the newer popup_menu and toast_layout bindings, have moved to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...). Once the data-binding library in use only offers the new names, this class will fall out of step and probably stop compiling. It should use the same calls as its siblings, and behave as it does today.

Today the convenience entry points of PopupStandardOptionBinding (bind(View), inflate(LayoutInflater), and the inflate overload that takes a parent) take their default component from DataBindingUtil.getComponent(). They hand it on to bindWithComponent, inflateWithComponent or inflateWithParentAndComponent. The two component-taking inflate methods then cast the result of the inherited ViewDataBinding.inflate(inflater, layoutId, parent, attachToParent, component) to PopupStandardOptionBinding, using R.layout.popup_standard_option. The reason for the change is that the rest of the binding classes already use getDefaultComponent() and inflateInternal. This file still uses the older names, so it is likely to stop compiling against the library the project now targets.

The smallest fix is a rename in place. Each getComponent() call becomes getDefaultComponent(), and each cast inflate(...) on the layout id becomes inflateInternal(...) with the same arguments. The public surface stays the same: bindWithComponent, inflateWithComponent and inflateWithParentAndComponent keep their names and parameters, and so do the comments on attachToParent and on the detached root. I could also reshape this class into the shorter inflate/bind overload set that the new PopupMenuBinding and ToastLayoutBinding use. That would change public method names, though, and callers probably depend on the *WithComponent variants. I keep the shape as it is and do the same as PopupInvoiceBinding, which keeps its method names and only swaps the calls.

Behaviour should not change. A null default component should still pass through as null, attachToParent should still follow the caller's flag, and the no-parent path should still pass null and false. I still need to check whether other generated bindings in the package call getComponent() or the old inflate overload. A test should inflate popup_standard_option with and without a parent and check that the result is a PopupStandardOptionBinding. It should also check that attachToParent true adds the root to the parent, and that the component passed in is the one the binding keeps.